The brand-template settings screen for keys 16/17 (with paired keys 32/34) still depends on the old template page-config and brand-settings types. It also reaches its host through the old code-mode client reference. The host fragment now hands over a study manager instead of a callback, and the remote model now lives in the app's remote package. The screen should be built on the current remote model and load its third-party settings from there. Its clear-token and erase-content flows should go through the study manager the host provides, so they keep working after the host-side switch.

Today the fragment builds its page with `new PageConfig(100, null, "thirdPartner")` and keeps a `TemplateSettings.BrandSettings`. `loadSettings()` fetches that by casting `TemplateSettings.forType(getTemplateInfo().type)`. For clearing, `checkStudyCodeMatch()` checks whether `studyCodeModeClient` is a `ClearTokenClient`. If so, it calls `requestClear(settings.token)`, and only on a true result does it set `clearPending` and show the prepare dialog. `sendClearCommand2()` does the same kind of check for `EraseCommandClient` and sends an erase with an empty argument. The code-mode host is moving from `setCallback(this)` to `setStudyManager(this)`, and the two capability interfaces now sit in the `study` package. So the reference this fragment reads has to be the study manager, probably a field held by the base class. Otherwise the `instanceof` checks would test something that is no longer set.

I keep the shape of both flows and only change what they look at. The study manager is tested against the narrow `ClearTokenClient` and `EraseCommandClient` interfaces, not cast to a concrete host. That lets any host offer just the capabilities it has. The model types become `RemoteItem` (built with the same 100, null, "thirdPartner" arguments) and `DeviceCategory.ThirdPartyCategory`. `loadSettings()` now resolves through `DeviceCategory.forType(getPageConfig().label)`. That relies on the label of this fragment's page config mapping to the third-party category. I need to check that `forType` is keyed that way, because a mismatch would fail at the cast. The debug log text still reads "studyCodeModeClient=" but now prints the study manager. I leave the text alone.

Edge cases stay as they are. A study manager that is not a `ClearTokenClient` returns early with no message. A false return from `requestClear` leaves `clearPending` unchanged and shows no dialog. The erase progress dialog appears only when `sendEraseCommand("")` succeeds, and its result still comes back as command 25 in `onSyncReceived`. Elsewhere I need to confirm that the base class exposes `studyManager` and `getPageConfig()`, and that the `study` imports resolve. I also need to check that no other code still reads `getTemplateInfo()` or the old settings type for this screen.

Tests should cover the clear flow with a host that implements `ClearTokenClient`. A true result sets `clearPending` and shows the dialog. A false result leaves both untouched. A host without the interface does nothing. For erase, the test should confirm that the empty argument is passed and the dialog is shown only on success. Finally, `loadSettings()` should return a `ThirdPartyCategory` for this fragment's page config, and the host should see the fragment's study manager wired to itself.